Two comments in CallFragment refer to names that match nothing in the file ("e in m1" and "c4"), so readers cannot tell what they describe. They should describe the real code, namely where the route subscription is released and which operator takes the main-thread scheduler.

The KDoc on `disposables` says the route subscription "is handed to e in m1". The inline comment in `onViewCreated` talks about "the scheduler given to c4". What `e`, `m1` and `c4` mean is unclear. Nothing in the chain they describe uses those names: the chain is `voiceSourceUseCase.execute().observeOn(AndroidSchedulers.mainThread())`. The comments point readers at identifiers they cannot find. Nothing is wrong at runtime, only in the documentation.

I am changing only the comments. The scheduler comment should name `observeOn`, since that is where the main thread is applied for the icon updates. The KDoc should say the composite is cleared in `onDestroyView`. I still need to check that the fragment does call `disposables.clear()` there, so the new wording is true and does not just swap one wrong claim for another. No behaviour changes, so no test is needed. A quick search for other comments using the same unclear names is worthwhile.